String building across the game's utility code is hard to read. Joining a few values into a string, such as a thousands-separated number, an "sms://" address with a port, or a countdown like "2d5h" or "07:09", is written as long explicit buffer-append chains that hide what the text will look like. The ignore-list code has the same pattern. We want these spots to read as plain string concatenation, so a reader can see the resulting format at a glance. Every output string must stay exactly as it is today, character for character.

In GameUtil, every bit of string assembly creates a fresh StringBuffer, appends two or three pieces, and calls toString. This happens in the replace loop that builds up `result` from `remaining`. It happens in the number formatter, which walks `number` from the end and puts a "." before each group of three digits, and then prefixes `sign`. It happens in `sendSms` when building the "sms://" destination, and in the time formatter, which builds "Nd" plus hours plus "h", or hours plus "h" plus minutes plus "'", or a zero-padded "mm:ss". Each step there reassigns `result` through a new buffer. None of it is wrong. It is noise that makes the output format hard to read.

The fix is to write each case as ordinary `+` and `+=` concatenation. The Java compiler turns these into the same append-to-buffer sequence, so the behaviour is unchanged and the source becomes readable. I considered an alternative: keep a single StringBuffer for the whole time formatter and append to it. That would change more structure than the cleanup needs. The `result += ...` form keeps each line matching its old counterpart. In the replace loop the outer `result` is already a buffer, so I append the concatenated piece to it and leave that outer buffer alone.

One edge case needs real care. In the number formatter, `number.charAt(i) + result` has a char on the left, but `result` is a String, so the expression is still string concatenation and not numeric addition of a char code. The same holds for `number.charAt(i) + "." + result`, which evaluates left to right starting with char plus String. I must not rewrite it so that two chars end up being added together first. In `sendSms`, `"sms://" + port` starts with a String, so the short `port` is turned into decimal text just as `append(port)` did. In the time formatter, `result += days` and the similar lines append the number's decimal form, same as before. I'm assuming these are ints or longs. If any of them were a char, `append(char)` and `+=` would still agree, so the output matches either way.

The ignore-list menu uses the same pattern. Its save loop appends `name + "-"` into the outer buffer, and its loader adds the "-" delimiter with `+=` when it is missing. I'll change both in the same pass, and other classes probably deserve a quick search for the idiom.

Tests should pin down exact strings. For the number formatter, cover numbers of one to three digits, which get no dot, and longer ones such as seven digits, which get dots in the right places, plus a negative sign. For the time formatter, cover single-digit minutes and seconds, which get the leading "0", and the day and hour branches. Also cover replace with several matches, and the "sms://" string for a given port.